In the ObreVex game, the game socket can ask the host to confirm they are still active, but the game screen never gets that check and has no way to send the host's answer. Hosts should see the pending check and be able to reply, so that they stay verified and their game is not cut short.

Today `ObreVexGameViewModel` keeps `gameStateUseCase_subGameLiveData` as a plain `MutableLiveData<HostActiveVerificationResponse>`, with `subGame` as an untyped alias of it. Nothing in the view model reads verification prompts from the socket, and nothing sends a reply. I am adding two fields, `observeHostActiveVerificationUseCase` and `sendHostActiveVerificationUseCase`. `injectObreVexGameViewModel` builds both over `obreVexRepositoryProvider.get()`, so the prompt and the answer go through the same game store. I am also switching the live data to `androidx.lifecycle.y_2`, the type the neighbouring `gameEventsLiveData2` already uses. `subGame` keeps its `MutableLiveData` type and still points at the same field, so I need to confirm that `y_2` can be assigned to `MutableLiveData`.

I could rename the field, but existing readers probably use `gameStateUseCase_subGameLiveData` or `subGame`. Instead I add accessors: `getSubGameLiveData` returns that field and holds the pending check, or null when there is none. `getUserProfile` returns `userDetailsLiveData`. A test should check that the injected model has both use cases set, that the accessors return the same instances as the fields, and that the value goes back to null once a check has been answered.